The "my orders" journey has no coverage for ticket orders. A paid ticket order should show as awaiting delivery (待发货) in the order list. Its detail page should not offer a delivery address or the bottom action bar. Tapping the ticket line should open the ticket page, which loads the shop's ticketing-detail view for that user and order. Without a check, this path can break unnoticed, and it is the only way a buyer reaches a ticket they have paid for. The order fixtures should include such an order, and the existing order-list expectations should still hold.

The orders tests in this class open the user tab, tap layoutMyGoods, follow into the orders activity and wait for lvGoodsOrder to fill. The shipped-order test waits for exactly 3 rows before it picks out SO20261212101500003. To exercise a ticket order, the stub server's seed data needs a fourth order, probably numbered SO20261128093000004 with id o4 for user u1, holding a goods line called 故宫博物院门票 that the app treats as a ticket. Once that order exists, the list holds 4 rows, so the existing test has to wait for 4 or it will pass or fail on timing rather than content.

For the new test I find the row by order number rather than by position, so the order the server returns the rows in does not matter. I assert the row text contains 待发货, click tvOrderDetail, and follow into the detail activity. There I check three things. tvOrderState reads 待发货. layoutAddressInfo is GONE, because a ticket has no shipping address. layout_bottombar is GONE, since none of its actions apply to a ticket awaiting issue. The detail screen probably decides this from a ticket flag on the goods or order in the stub data, so I should confirm which field drives it before I shape the fixture.

Tapping the ticket line goes through tapItem on lvOrderGoods, the same as elsewhere. Then I assert the started activity is UserOrderGoodsTicketingDetail. I could check the intent extras, but the thing that matters to the user is what the page loads. So I pull the WebView wvTicketingDetail, take its last loaded URL through the Robolectric shadow, and compare it with the full expected URL. That pins down both the path and the userid=u1 and orderid=o4 query parameters, which catches a wrong id or a swapped parameter.

Beyond the seed data, I need to check that other tests that count orders or total up order rows still hold with the extra order. I also need the WebView shadow import and the android.webkit import in this test class.